The live detail screen has three problems. Sharing to WeChat fetches the share thumbnail on the main thread, so the screen can stall. The polling timer keeps running after the activity is destroyed. A poll response that has no watcher list leaves the stored watcher data null. The share should not block the UI, the timer should stop with the screen, and a missing watcher list should be handled.

Right now `share(int req)` calls `getBitmap()` inline and then passes the bitmap straight to `wxShareApi.shareWebToWx`. Building the thumbnail probably involves decoding or loading an image, so it blocks the UI thread while the user waits after tapping share. My plan is to run `getBitmap()` on a plain background thread and post the WeChat call back with `runOnUiThread`. The share API is UI-facing, so it should still be called there. A bare thread is enough for a one-shot action, and I don't want to bring in an executor for it. The catch is that the share outcome becomes asynchronous. In the media detail test, the "no WeChat" toast arrives later, so the test has to wait for it (via `StandIn.await`) instead of asserting right after the click.

The activity has a `timer` driving the polling, and nothing cancels it at teardown. I'll override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`, so polls stop updating views on a dead activity. I still need to check that `timer` is always non-null by then. In the poll handler, `getChatUserBeanList()` can be null. I'll fall back to an empty `ArrayList`, so `mWatcherData` is never null. The existing empty check still leaves the old count when the list is empty.